The signaller has no way to see which trains are currently running, or to remove them, short of cancelling each one when it calls. I want a dialog that lists every active train with its status, and a way to clear either all trains or a chosen set. A cleared train should free its slot exactly as a cancelled one does.

Separately, asking for a new train when all 20 slots are busy must not crash or disturb a running train. It should simply be refused and show the red box.

Today the only place a train slot is freed is inline in the Cancel branch of the call handling. That code sets train[counter][0] to "FALSE" and resets the step to "2" and the time to "0". It blanks the title and status, sets the circuit list to "None", clears ends 1 to 3 in traincomp, and releases the ScriptService slot when trainservice[counter][5] is above zero. A clear-trains feature needs exactly that reset, and so will a train reaching the end of its route. So I'll lift it into a single canceltrain(counter) and have Cancel call it, rather than copy the block a second and third time.

On top of that, ListTrains builds the text for dialog 4 by walking slots 1 to 20 and taking each active train's title and status. Clear_All_Trains opens dialog 5 and pauses the game, so nothing moves while the signaller decides. ClearSelected runs canceltrain only on ticked slots that actually hold a train. The check on train[counter][0] being "TRUE" matters because clearing an empty slot would wrongly zero whatever ScriptService entry its stale trainservice value points at. The dialog drawing and the ClearTrain ticks live elsewhere, and I still need to look at them.

The add-train path has two faults that the full-slots case exposes. The search loop tests parseBoolean(train[trainref][0]) before trainref <= 20. When slots 1 to 20 are all active, it therefore reads train[21][0] before it stops. Since slot 0 is unused and refs run 1 to 20, the array probably has 21 rows, so that read would throw. Swapping the operands lets the bound cut the loop short. Then, after the accept/reject block, firstmove[trainref] is written unconditionally. On refusal, trainref may be 21, or whatever slot the code last held, so a refused request can index past the end or flip firstmove on a live train. The timer and Add_Train_Flag should still be set on every attempt so the red box shows. But the firstmove assignment, including the false override for ToTrain 3 or 4, belongs under if (Flag).

I'm also adding helpers that route and circuit code will use. findsignalstep scans a train's route from column 3 while entries are non-null and below 159. If the step is missing, it logs a message and returns the current step, so the train stays put instead of jumping. alignengine only touches a lone engine: one with no carriages, where ends 1 and 3 differ. It places the engine at end 1 when direction is 1 and at end 3 otherwise. addcircuit and removecircuit keep trainlist[trainref][2] as a space-separated list, using "None" when it is empty. Padding with spaces stops "FA" matching inside a longer name. removecircuit re-asserts the TC flag when another active train still lists the circuit. It never clears a flag itself, so callers probably clear it first; I need to confirm each call site does. CheckPlatformWaterTower returns true only when FA holds some stock and every occupied end is part of this train.

One edge case: the trainref parameter and the loop index named counter shadow fields of the same name. That is fine inside these small methods, but I should keep them local.

Tests should pin down a few things. A 21st add request doesn't throw, shows the red box, and leaves every existing firstmove untouched. Cancel and ClearSelected leave a slot in the same reset state and free its service slot. ClearSelected ignores ticked empty slots. removecircuit keeps a shared circuit occupied. The Robolectric Start harness can drive the dialogs with taps and save a screenshot for checking.